The A5 hostel receipt printer class has collected a lot of noise. It builds fonts and line heights it never uses, sets fonts that are replaced on the next line, contains an empty FSSAI check, converts the grand total through a string and back before formatting it, and names its row-drawing method "Navigation". This makes the printing path hard to read and risky to change. I want the class tidied so the receipt code reads plainly, while every printed receipt looks exactly as it does now: same layout, fonts, figures and amount in words.

Right now `print` sets `pageIndex`, builds a Serif 10 font, gets its metrics and a `lineHeight`, and uses none of them. It then calls `header`, `Navigation` and `footer` on the same `Graphics`. `header` does the same font-metrics call and throws the result away. It sets `Global_2.GST = 1` and then tests that value, so the `if` always runs. Inside, it sets a bold 9 font, runs an empty FSSAI `if`, and sets a plain 11 font. Both fonts are overwritten before any text is drawn, first by a bold 20 and then by the bold 15 the company name actually uses. Near the address block, bold 11 is also set twice in a row. None of this affects the output.

The same pattern shows up elsewhere. `Navigation` reads `lineHeight` from its metrics and never uses it. `header` and `Navigation` both declare `rowSize = 0` and assign it a line later. `header` copies it into `numLines` just to size `textLines`. The description column calls `toString()` on something that is already a String. In `footer`, a bold 8 font is set just before bold 9. The grand total goes through `Float.parseFloat(String.valueOf(total_total))` twice, once for the amount in words and once for `NetAmount1`. The name `Navigation` does not describe what the method does, which is draw the body rows. I plan to rename it `body` and update the `print` call and the header comment that mentions it. The method is public, so I still need to check that nothing else in the project calls `Navigation`. The `Frm8` local in `main` also gets a readable name.

I am removing these lines rather than trying to give them a purpose, because the output has to stay exactly the same. Every dead `setFont` is followed by another `setFont` before any drawing, so it has no visible effect. Removing the discarded metrics calls also changes nothing. I am leaving `Global_2.GST = 1` in place and only rewording its comment, since other code may read that shared value and changing it would be a behaviour change. The right-alignment code, which measures with the Serif 8 metrics but draws in Sans Serif, also stays as it is. That is layout, not cleanup.

There are two edge cases. The first is the total. Passing `total_total` straight to `df.format` gives the same result if it is a float already. I believe it is, but I need to check its declaration. If it is a double, dropping the float round trip could change the last digit of some amounts. The second is the FSSAI check. `FSSAINo.isEmpty()` would throw on a null value, and the surrounding catch would then skip the rest of the header. Removing it means a null `FSSAINo` no longer cuts the header short. I should check where `FSSAINo` is set to see whether it can ever be null.

The comment in `print` notes that the printer job may call `print` more than once for the same page index. Nothing I remove writes any state. The code that sets `pageIndex`, the page-break logic and the `textLines` sizing stay the same, so repeated calls still give the same result.

A test should render page 0 of a known bill, with several rows and a total that has paise, to an image or recording `Graphics`, both before and after the change. It should check that the strings, positions and fonts match. That includes the company name at bold 15, the right-aligned net amount, and the rupees and paise text in words. It should also call `print` twice for the same index and confirm the output is identical.